The WebView data directory suffix is currently built from the process ID. That means each launch of the app gets a fresh directory, and web storage, cookies and cache from earlier launches are lost. Every launch of the same process should find the same WebView data directory.

Today, IonApplication calls WebView.setDataDirectorySuffix with the PID on Android P and above, and only there. The suffix has to be unique per process, because Android forbids two processes from sharing a WebView data directory. The PID does satisfy that. But it changes on every start, so the directory never carries over. The process name is also unique per process, and it stays the same across launches, so I'll pass ProcessUtil.getProcessName(this) instead. The call still has to happen before any WebView is created in the process, and I'll update the comment to say why the name is used.

For the test, I'll extend the fresh-device launch test in AppStartJobTest. It should read the suffix back from android.webkit.WebViewFactory.getDataDirectorySuffix via ReflectionHelpers and assert that it equals the package name. That assumes the main process name equals the package name, which is the default. Reflection on the class name means the test method has to declare throws Exception.